Resuming an interrupted file transfer goes wrong when the file header contains non-ASCII characters, such as a file name in Chinese. The device reports how far it got as a byte offset. The resend logic compares that offset against the header's character count. As a result it resends the wrong slice of header or file data and the receiver gets corrupted content. Resumed transfers should pick up at exactly the right byte whatever characters the header holds.

In ContinueSendFileCallback, `model.receivedDataSize` is a byte count covering a 6-byte prefix, then the header, then the file. The branch choice uses `header.element.length`, which counts UTF-16 characters. So does the amount of file data to drop. The header itself is sent as UTF-8 bytes. For an ASCII header the two numbers match. For anything multibyte the byte length is larger, so an offset that really falls inside the header can be treated as falling inside the file data. The drop amount is also off by the difference. The fix is to measure the header once as `toByteArray(Charsets.UTF_8).size` and use that value in both bounds and in the file-data drop. The header-drop branch already slices the encoded bytes, so it needs no change. The other ContinueSendCallback variants have the same pattern, with prefix 5 in one and 6 in the other, and need the same fix.

Edge cases are the exact boundaries: an offset equal to headerSize + 6 should send the file from byte zero. An offset at or past headerSize + 6 + wholeDataSize should add nothing. A test should use a header with multibyte characters. It should check that an offset inside the header resends the remaining encoded header bytes plus the whole file, and that an offset inside the file skips exactly the right number of file bytes.